The pull-parsing method in FeedBackOptionParser declares its local variables with capitalized names. `Option` has the same name as its own type, and `OptionArray` and `OptionText` look like class names. This makes lines such as the one that sets `text` on the current option hard to read, and it goes against normal Java naming conventions. I want these locals to follow lowerCamelCase so the method reads clearly. The parsing behavior must stay exactly the same.

Right now the method keeps the current option in a local named `Option`, which is also its declared type. The list of options is `OptionArray` and the untrimmed text is `OptionText`. Each of these names is also a tag-name string literal compared in the same branches. So a line like `Option.text = ...` reads like a static field access, and the `"Option".equals(nodeName)` checks sit right beside variables with identical spelling. Nothing is broken. The names just shadow the type visually and break convention, which makes the start-tag and end-tag handling harder to follow.

The fix is a pure rename to `option`, `optionArray` and `optionText` across every use in the method: the declarations, the assignments in the START_TAG branches, the add in the END_TAG branch for `Option`, and the `setOptionArray` call. I am not changing the string literals. "OptionArray", "Option" and "OptionText" are XML element names and must match the feed as they are. I also leave the logic alone, including the existing null dereferences when an `Option` appears outside an `OptionArray` or `OptionText` appears before any `Option`. Fixing those belongs in a separate change, and the comments already describe those preconditions.

These are locals, so nothing outside this method should need edits. I'll still grep the class to confirm no other method reuses the capitalized names. A test should check that a document with an `OptionArray` holding options with padded `OptionText` still gives a trimmed list through `setOptionArray`, in the same order and with the same content as before.